The view-binding classes look up their child views through `R.ViewIds.*` constants, but these are not the project's standard view-ID references. The bindings should use the regular view IDs so they resolve against the ID class the project actually has.

In `MarketQuoteChangeItemBinding.bind`, each lookup first assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The lookups cover `tv_quote`, `tv_quote_type`, `tv_stock_name` and `tv_time`. When a lookup returns null, the code breaks out of the `missingId` block, and the exception names that id. `ViewIds` is not the nested class where Android puts view IDs, which is `R.id`. So the references probably do not resolve as intended. The fix is to point each assignment at `R.id` with the same resource names. The null checks and the break-reporting logic stay as they are.

A local alias or a helper mapping would keep the odd name alive, so I am doing a plain rename to `R.id`. The same mistake appears in other bindings, including `MarketItemQuoteChangeBinding`, `MarketItemTop10StockBinding` and several `*BindingImpl` `sViewsWithIds` tables, so they change together. In the tables the slot numbers stay untouched. A test should inflate the layout and bind it successfully. It should also check that removing a view makes the exception name that view's ID.